In the Images tab, tapping repost while an interstitial ad is showing loses the repost. After the ad closes, nothing is shared. The held-back repost should go ahead exactly once when the ad closes. A later ad close must not share anything again.

Today ImageFragment builds its HistoryListAdapter2 in createAdapter and never puts it on the EventBus. The adapter records the pending repost on the first click, but an AdClosedEvent never reaches it, so nothing replays it. The fragment owns the adapter's lifetime, so I register the adapter there right after constructing it. I unregister it in H(), the superclass teardown hook whose name is unclear, after calling super. I add a null check because the adapter may never have been created. EventBus refuses to register a class that has no @Subscribe method, so HistoryListAdapter2 needs its own main-thread handler for AdClosedEvent. If createAdapter can run twice before H(), the older instance would stay registered, so that is worth a look.

The event is sticky, so registering delivers the last AdClosedEvent at once, even when nothing is pending. The handler therefore has to do nothing when no file is held back. It also has to clear the pending file after replaying it, as the HistoryListAdapter handler does. Otherwise a later ad close would repost again. A test should check three things: the repost happens once after the ad closes, a second interstitial closing starts no activity, and EventBus logs no "Could not dispatch" error from a tab with nothing pending.